The restart lambda that re-invokes the library content keeps its 28 captured arguments under positional names like firstList, fifthFlag and thirteenthHandler. A reader cannot tell which value is the search query, which boolean is the loading state, or which Function1 handles deleting versus moving books. Because many slots share a type, a wrong argument order would still compile and quietly send values to the wrong place, and nothing in the file helps anyone catch that. Each captured value should carry a name that says what it means, with behaviour left exactly as it is.

LibraryContentLambda is a Function2 that stores every argument LibraryContent takes, plus three change words. When it is invoked, it refreshes those words through RecomposeScopeImplKt.updateChangedFlags, setting the low bit only on the first one. It then calls LibraryContentKt.LibraryContent with the fields in declaration order and returns Unit.INSTANCE. The logic is simple and correct. The trouble is the vocabulary. The fields are two Lists, two ints and five booleans, two Strings and thirteen Function1s, with one Function0 called action sitting among them. Their names say only which position or type each holds.

The file's own comment names the risk: the Function1 handlers, the five booleans and the two Lists share types, so a swap still compiles but routes values wrongly. With names like sixthHandler and seventhHandler, a reviewer has nothing to check a swap against. That is the need here. I want each field to state its role so that a misplaced argument looks wrong when you read it.

I am choosing to rename in place rather than restructure. The code hints at other options, such as bundling the handlers into one object or grouping the booleans, but that would change the shape of what is handed to LibraryContent. The constructor and invoke would then drift from the callee's signature. This class only records arguments for a restart and replays them, so it should mirror LibraryContent one to one. The names I plan to use are the roles I read off LibraryContent's parameter list in order: selectedBooks, selectedItemsCount, hasSelectedItems, showSearch, searchQuery, bookCount, isLoading, isRefreshing, doublePressExit, categories, dialog, then the callbacks from searchVisibility through navigateToReader, with navigateToBrowse as the lone Function0. Before settling each name I still need to look at LibraryContent's parameters and at the call site that builds this lambda, and confirm the mapping slot by slot. A name that is plausible but wrong would be worse than a positional one.

Order is the edge case that matters. I will not move any field, any constructor parameter or any argument in the LibraryContent call. The only change is the identifier in each slot, so the bytes passed, their order and the three change words stay the same. The assignments in the constructor have to be renamed in step with the parameters. It is easy to leave one pointing at an old name, or to cross two names of the same type, such as showMoveDialog and showDeleteDialog, or isLoading and isRefreshing. The comment above the call also names action, eleventhHandler and twelfthHandler, so I will rewrite it to say that navigateToBrowse is the only Function0 and sits between dismissDialog and navigateToBookInfo.

The fields are public final, so some other code could in principle read them by name. The existing names look positional enough that I doubt anything depends on them, but I should search the project before assuming so. The constructor keeps its signature types and order, so callers that build the lambda need no change.

A test should pin down that the lambda forwards each captured value to the same parameter of LibraryContent. The way to do that is to build it with distinct sentinel values and distinct callbacks, recompose, and check that, say, the search query text appears where the search field shows it. Firing the delete action should reach the handler passed as actionDeleteDialog rather than actionMoveDialog. It should also check that only the first change word gets its low bit set before the call.